The patient appointment booking dialog can crash when it is dismissed, or its activity goes away, while a network request is still in flight. The request for the doctor list, the service list or the available slots then returns to a detached fragment. The dialog should quietly drop late responses instead of crashing, and the progress indicator must still be hidden.

In `AppointmentBookByPatient`, three Retrofit calls (`MyDoctorList`, `ServiceListSpinner`, `AvailableSlot`) enqueue callbacks. Each `onResponse` goes straight to `response.body()` and then builds UI from the result, probably spinners and adapters that need a context from `getActivity()`. If the user closes the DialogFragment before the response arrives, `getActivity()` returns null at that point. Building the UI then probably fails with a null context or a detached-fragment error.

I'll add an early guard at the top of each of the three `onResponse` methods. If `getActivity()` is null, the callback calls `parentDialogListener.hideProgressDialog()` and returns. The progress dialog belongs to the parent, so hiding it matters: otherwise the spinner stays up forever. This relies on `parentDialogListener` being non-null after detach, which still needs a check. Cancelling the calls in `onDestroyView` would be cleaner, but it would mean keeping call references. The per-callback guard is smaller. `onFailure` paths may need the same look. A test should dismiss the dialog before each response arrives and check that there is no crash and that `hideProgressDialog` is called.